When content without a picture is shared, for example a push notification page sent to WeChat, the loading/progress dialog that appears on choosing a share target never goes away. It stays on screen and blocks the user. Sharing content with no image should leave no progress dialog showing, in the same way that sharing content with an image already behaves.

In each share path the code calls showProgress(activity) and then starts an ImageDownloadTask only when imageUrl is non-empty. The progress dialog is probably dismissed once that download finishes, so the task is what takes it down. When imageUrl is empty, nothing is ever started that would dismiss it. This pattern repeats in six places: the two share-dialog click handlers (one sets shareTarget = 0 first) and four target-based share branches that go on to check target == SHARE_PLANBOOK. All six need the same fix.

The smallest change that keeps the existing flow is an else branch after the isEmpty check that calls dismissProgress() directly. I'd rather not skip showProgress when there's no image, because the show/dismiss pairing would then be split across two conditions, and any later work in these branches might still want the dialog up briefly. I should check that dismissProgress tolerates being called right after showProgress and is harmless if the dialog is already gone. A test should open a notification page whose content has a URL and title but no picture, tap the actionbar share button, pick WeChat, and assert that the latest dialog is not showing.